On the portfolio details screen, the spacing between list items grows every time another page loads or the list refreshes. Each server response re-sets the list up, so the gaps keep widening. The list should be configured once when the screen is built, so that the spacing stays constant however many pages are loaded.

Right now the response handler that fills in the read count and work count also calls setLayoutManager, addItemDecoration with a new UniversalVerticalDecoration(24, 0, 20, 0, 0, 0), and setAdapter on rvPortfolio. The comment there says this happens on every response. addItemDecoration appends to the RecyclerView's decoration list rather than replacing it, so each refresh or load-more adds one more decoration and the offsets stack. Re-setting the adapter and layout manager each time is also wasteful, and it probably resets the scroll position during paging. I will move all three calls into initView, right after RefreshManager is built with portfolioDetailsAdapter, because the adapter exists by then. I could guard with getItemDecorationCount() the way CulturalAdapter now does, but that only fits per-row views that get recycled. Here the setup belongs to a single screen and should run once.

The response handler still passes the request type to RefreshManager for replacing or appending data, and that part does not change. A test should load several pages and check that rvPortfolio has exactly one item decoration and keeps the same adapter instance.